The test for the manager page only checks that ticking the compression box stores "1" under FACE_COMPRESS. It never checks that unticking it stores "0" again. A toggle that can be switched on but never off would pass. The test should cover both directions so the setting can be relied on.

Right now the test opens ManagerFragment through the "图标显示音频播放" entry and clicks cb_compress once. It then asserts that MMKV's default instance decodes FACE_COMPRESS as "1", with "0" as the fallback. That proves only the off-to-on path. If the checkbox handler always wrote "1", or wrote only when checked, the test would still pass. I want a second click on the same view, then an assertion that the stored value is "0". For that read I flip the fallback to "1", so a missing key cannot look like a correct write.

I am keeping both clicks in this same test method, before the media player part, and not writing a separate test. The page is already open and the first state is set here. I also need to check whether the product code writes "0" on uncheck or removes the key. If it removes the key, the new assertion should catch that as a failure.